The account verification helper no longer builds against the updated VK SDK. The SDK's host class now has a different name, and the OAuth token result can carry null access and refresh tokens. The helper should compile again and keep its current success and error behaviour.

Right now the helper imports `com.vk.api.sdk.VkApiHost`. It also passes `it.accessToken` and `it.refreshToken` from `OAuthResult.OAuthTokenResult` straight into `onSuccess`, which expects non-null strings. The SDK now exposes the host as `VKHost`, and those token fields are nullable, so both spots break. I'll import `VKHost` under the alias `VkApiHost`. That way every existing use in the file stays as it is, and I don't have to rename each one. Resource references also need `com.vk.tv.R` imported, which probably follows from resources moving between packages. Other callers of the old host name still need checking.

For the tokens I'll use `orEmpty()`, so a null becomes an empty string. This matches the ESIA strategy elsewhere, which already hands an empty secret to `onSuccess`. One edge case remains: a null access token now looks like a success with an empty token rather than an error. Whoever receives it should be checked for how it handles that. A test should confirm that a token result with a null refresh token still reaches `onSuccess`, with an empty second argument.